BlockDoor's overrides no longer line up with the renamed block API. Its ray-trace override still returns the old hit type, and its render-layer override still uses the old method name. Doors need to compile against the updated base class and keep their cutout rendering and per-state collision.

Right now BlockDoor overrides collisionRayTrace with a RayTraceHit return type. The override first calls setBlockBoundsBasedOnState, so the bounds match the door's open or closed state, and then defers to super. It also overrides getRenderType to return BlockRenderLayer.CUTOUT. The base API has probably moved to RayTraceResult and getBlockLayer, because sibling classes such as BlockAttachable, TrapDoorBlock, VineBlock, RedstoneWire and BlockRedstoneDiode are being renamed the same way. Under @Override, a mismatched return type or a stale name is a compile error, and without the annotation a stale name is a method that silently no longer overrides anything. The render layer would then probably fall back to the default and lose transparency.

I'll only rename the signature and the method and leave both bodies as they are. Writing an adapter that keeps the old names would just leave two APIs side by side. I still need to check whether BlockDoor declares neighborChanged with a Block2 parameter that has to become Block3. A test should confirm that doors still render in the cutout layer and that ray traces respect the bounds for each state.